The jigsaw template code depends on puzzle-library types and methods with opaque names, such as d_2, g_2, a(), j(), v() and x(). That makes the adapter, the activities and the tests hard to read and fragile to change. Callers should use the library's descriptive API, covering layouts, the utilities that list or build them, area counts, themes and slant layouts, with the same behaviour as today.

Today JigsawModelAdapter extends BaseCheckPositionAdapter<d_2, BaseViewHolder> and seeds itself from g_2.a(), and convert takes a d_2. Nothing in this file says what those names mean. JigsawActivity builds its layout with g_2.getPuzzleLayout and bounds its image loop with j(). JigsawModelActivity casts currentItem to d_2 and reads themes through v() and x() on classes called a and e_2. The puzzle library now exposes PuzzleLayout, PuzzleUtils.getAllPuzzleLayouts and getPuzzleLayout, getAreaCount, a theme property, NumberSlantLayout, NumberStraightLayout and SlantPuzzleLayout. Every caller has to move over together, or the build breaks.

In the adapter the generic type, the data source and the convert signature all change. The selectedPosition of -1 and the per-bind radius stay as they are. Because the adapter is now typed on PuzzleLayout, the activity no longer needs its cast on currentItem. The test that walks the adapter data for two-piece slant or straight templates should still find the same positions. It does not pin down that getAllPuzzleLayouts returns the same set, in the same order, as g_2.a() did. I still need to check that ordering.